In the color picker grid, tapping a color moves the check mark only on rows currently on screen. After scrolling away and back, the mark shows up on the previously selected color again. The tapped color should stay selected wherever the list is scrolled.

Right now the click listener in the color grid adapter builds the hex string with String.format("#%06X", 0xFFFFFF & getColor(...)) and then throws the result away. It then walks the visible holders through recyclerView to toggle their check marks. The bind path decides whether to show checkMark by comparing each row against selectedColor, and that field never changes on a tap. So a recycled or newly bound row shows the old selection, and the comment above the listener describes exactly that stale behaviour.

The smallest fix is to assign the formatted string to selectedColor, so that binding and the visible-holder loop agree. Notifying the whole adapter would also work, but the loop over visible holders already handles what is on screen. I'll update the comment to match. A test should tap a color, scroll it off and back, and check that only that row shows the mark. Whatever reports the selection to callers probably still needs a look.